Switching salary periods quickly can leave the screen showing the wrong month. Each call to load salary starts a new request while older ones keep running, so a slow earlier response can overwrite newer data or set an error afterwards. Only the most recent load should update the state.

Today `loadSalary` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine snapshots `_state.value` to decide its period, so overlapping calls race, and whichever finishes last writes `_state`, even if it asked for an older period. The catch block takes any `Throwable` and turns it into `isLoading = false` with `error = e.message`. I want each new load to cancel the one already running, so I'll hold the launched `Job` in a field and cancel it before launching again. Checking the period after the request returns would also drop stale results, but it leaves the old network work running.

Cancelling brings one problem. A `CancellationException` thrown inside the request would land in that broad catch and write an error, with a message, onto the state the newer load owns. So the catch must rethrow `CancellationException` before touching state. A test should fire two loads with the first one suspended, then check that only the second one's result reaches the state and that no error appears.